The ad SDK's app holder only gives other modules the app context and the ad request. There is no way to list the in-app purchase items or to place an order for the signed-in user. The billing flows for the WeChat-signed-in user need both. Every call should carry that user's id.

Today AppContextHolder is a singleton that keeps the static AdRequest and hands out the app context through Utils.getApp(). It knows nothing about who is signed in and offers no payment calls. The billing work needs one place that other modules already reach, and this holder fits. So I give it an instance field for the user id, set through setUserId. I also add two pass-throughs to BillingService: a commodity-list query that answers a JSONArray, and an order call that takes a FunctionInnerBuy.OrderConfig and answers an OrderResult. Errors in both come back as CommerceError.

The callbacks are Kotlin Function1 values, so Kotlin callers can pass lambdas directly. The user id is plain instance state. If nobody calls setUserId, perhaps after WeChat sign-in when UserSession holds an id, it stays null and goes to BillingService as null. I need to check how BillingService treats that case. A test should check that the id given to setUserId is the one forwarded in both calls, and that success and error callbacks pass through unchanged.